Tapping "navigate" on an item in the periphery list opens a "正在规划路线" progress dialog. If the navigation engine has not finished initialising, a toast appears but route planning is still attempted and the dialog can hang. When the first permission request fires, the dialog stays on screen. Navigation should not run before initialisation, and the dialog should always close. The activity should also remove itself from the activity list when it is destroyed, so no stale reference is kept.

`onToNavigation` shows the progress dialog and then calls `routeplanToNavi`. The comment there says the dialog is closed only in the `DemoRoutePlanListener` callbacks. In `routeplanToNavi`, the `hasInitSuccess` check shows "还未初始化!" and then carries on into the permission checks and route planning with an engine that is not ready. Also, when permissions are missing and `hasRequestComAuth` is still false, the method requests permissions and returns. No route plan starts, so no listener callback fires and the dialog stays up.

I want the not-initialised branch to return early, and every early return inside `routeplanToNavi` to call `mActivity.dismissProgressDialog()` itself. I could instead show the dialog only after the checks pass. That would mean moving the call out of `onToNavigation` into the middle of `routeplanToNavi`, which spreads dialog handling further. Dismissing at the points where the method bails out keeps the existing structure, and I'll update the comment in `onToNavigation` to name both places that dismiss. The `else` branch that toasts "没有完备的权限!" needs a look too. What it does after the toast is not clear to me yet, and if it also returns without planning, it needs the same dismissal.

Separately, `onDestroy` unregisters the location listener and stops the service but never removes the activity from `activityList`, so the list keeps a reference to a destroyed activity. I'll add `activityList.remove(this)` there. A test should tap navigate before initialisation and confirm no route plan starts and the dialog closes. It should also hit the first permission-request path and confirm the dialog closes, and finish the activity and confirm it is gone from `activityList`.